SearchAlertModule.createStore builds and returns a store through types with unclear names, so nobody can tell what it returns or how it recovers from a damaged file. It should plainly hand back a preferences DataStore that falls back to empty preferences when the file is corrupt.

Today createStore wraps a DefaultResultMapper in b_2, pairs it with e_2(context, 1), and passes both to f_2.b, returning an a5.d_2. The object also implements d_2. DefaultResultMapper now takes a CorruptionException and returns emptyPreferences(). That makes b_2 a corruption handler and f_2.b a preferences DataStore factory. I will express that directly. The source becomes a ReplaceFileCorruptionHandler. The store comes from PreferenceDataStoreFactory.create, with RatingPrefsSource(context, 1) as produceFile, and the return type is DataStore<Preferences>. I am dropping the d_2 supertype, so I still need to check whether anything depends on SearchAlertModule being one.

The mapper is declared as (CorruptionException) -> Any?, so I cast it to a function returning Preferences. Erasure makes this cast unchecked, and it holds only because the mapper returns emptyPreferences(). The cast of RatingPrefsSource to () -> File only works if that class really is a zero-argument function producing a File, so I still need to check it.

I am keeping the comment's promise that each call builds a fresh handler and mapper. A test should cover three things: a corrupt file reads back as empty preferences, two calls never share a handler, and the returned store reads and writes normally.